The physics schematicannon has two problems. First, when the loaded gunpowder covers exactly the shots a print needs, the cannon stalls with "no_fuel" after the last block is placed. It never reaches "finished", so the build is never assembled. Second, a cannon that has finished and assembled its build does not keep that result across a save and reload, and it should. It should stay finished, keep reporting "assembled" and keep its placed count until a new redstone pulse re-arms it. Both problems leave automated builds stuck or reporting the wrong status.

Today the tick of `PhysicsSchematicannonBlockEntity` first checks whether the printer is loaded, and if not it calls `tryLoadSchematic`. Only after that does it return early for `State.FINISHED`. In memory this ordering is harmless, because a cannon that has just finished still has its printer loaded. After a save and reload, though, the printer probably comes back unloaded. The first tick then runs `tryLoadSchematic` on a cannon that should be idle, and that can probably overwrite the state or the status and lose the "assembled" outcome. The fix is to put the FINISHED check before the load attempt. A finished cannon then does nothing at all until a pulse re-arms it, whatever the printer's load state is.

The fuel problem sits further down. The cooldown restarts and then `hasFuel()` is checked unconditionally. If that check fails, the cannon goes to BLOCKED with "no_fuel". The last shot uses up the last fuel, and the tick that would notice every position is resolved and finish the print then hits the fuel check first. So exact fuel stalls the cannon. I could top up fuel differently or reorder the whole tick. The smallest correct rule is simpler: a shot needs fuel only while something is still left to place. So I guard the check with `resolved < total`. Once every placeable position is resolved, the tick falls through to the finishing path even with zero fuel. I keep the cooldown reset ahead of the check, so a cannon that really lacks fuel mid-print still retries only once per interval. I also extend the comment to explain the new exception.

Edge cases: a print where something is still unresolved and fuel is empty must still block with "no_fuel". The guard only relaxes the check when nothing remains. For the reload case, a new pulse must still re-arm the cannon. The early return for FINISHED must not swallow that, so I need to confirm that the pulse handling runs before this point or resets the state itself.

The existing test `printsSchematicThenAssemblesIt` should prove both fixes. To get exactly enough gunpowder I set `schematicannon.shotsPerGunpowder` through `ModConfig.SPEC` to 2, so one gunpowder covers the two blocks. I restore it to 20 in a `finally` block, which is probably the default, so other tests are unaffected. I move the body into a helper, `printThenAssemble`. The fuel assertion changes from 18 to 0, and the state must still reach FINISHED with status "finished" and then assemble.

The test then covers the reload. It creates a fresh block entity of the same type, loads it from `saveWithFullMetadata`, puts it into the level, and ticks. The reloaded cannon must stay FINISHED, report "assembled" and keep `placed()` at 2. Finally the test sets the block below to air and then to a redstone block to fire a new pulse, and ticks once. The cannon's inventory is now empty, so the re-armed cannon should report "no_materials". That shows the pulse still re-arms a finished cannon after a reload.